The streaming-select method in SelectCountMapper and the insert method in InsertMapper write the MyBatis Options annotation with its full package name, while the annotations beside them use simple names. This makes the mapper interfaces inconsistent and noisier to read. Both should use the short form, with no change in behaviour.

Today `selectPageByStream` carries the fully qualified `org.apache.ibatis.annotations.Options`, which sets `resultSetType = ResultSetType.FORWARD_ONLY` and `fetchSize = Integer.MIN_VALUE` so results stream row by row. The insert method in the other mapper spells it out the same way, with `useCache=false, useGeneratedKeys=true, keyProperty="id"`. Next to the plain `@SelectProvider` and `@InsertProvider`, the long form looks accidental. I plan to write `@Options` and keep every attribute exactly as it is, so the runtime meaning does not change.

Each file then needs an explicit import of `org.apache.ibatis.annotations.Options`. I prefer that to a wildcard import, which could hide a clash. Before changing anything, I need to check that no other type named `Options` is visible in these packages. If one is, that probably explains the qualified name, and the short form would bind to the wrong type. A check should confirm that both files compile, that the streaming select still streams, and that insert still fills in the generated id.